When the account field holds a masked number and the saved account behind it is missing or cannot be decoded, submitting a payment quietly sends the masked text as the account. Such a submit should send nothing and ask the user to enter the account again.

Today the click listener copies the account text into slot 0 of a fresh orderData array. If the text contains "***", it encrypts it and looks it up among the saved accounts, replacing slot 0 only on a non-empty result. Any exception is swallowed, so the order goes out carrying the masked string. The model's decode getters used to swallow their own errors too and return the stored value. Now they throw BadPaddingException or IllegalBlockSizeException, so a decode failure reaches this catch. I'll make the catch show the invalid-accounts tip through DialogUtils.showErrorDialog and return before the rest of the order is built or sent. The history screen already uses that tip text for its invalid-accounts case.

The test submits "6217***9999" with no matching saved account. I still need to confirm that this not-found path ends in an exception rather than an empty result. An empty result skips the catch and leaves the masked text in place. The test should pin down that the dialog message equals UiStrings.invalidAccountsTip and that no next activity starts. The early return leaves orderData half filled, which is probably harmless since a new array is made on every click.